The history test for swiping a row away only covers the case where storage permissions are already granted. It waits for the swiped file to disappear and then checks the list count. It never checks what the user sees while permission is still pending. It also never checks that a swipe leaves the other rows' files on disk. The test should cover the real flow. The row should leave the list at once, the file should go only after the permission screen grants access, and the neighbouring image should stay on disk.

Today the swipe test dispatches a down, a series of moves and an up on the second row of the RecyclerView. It waits until that row's file no longer exists, then asserts the adapter holds 2 items and the session's first page has 2 entries, none of them the swiped URI. That order hides two things. The item count is only checked after deletion finishes, so the test never shows that the list updates before the file work happens. And the file deletion probably runs through a worker that only starts once Dexter's permission activity has been granted READ and WRITE external storage. The test passes only because permissions happen to be granted in the environment.

I want to make the permission step explicit. Before the swipe I deny both storage permissions on the application shadow. After the up event I wait for the adapter count to reach 2, which pins down that the row is removed independently of storage access. Then I grant both permissions and launch the DexterActivity that the swipe should have started, found via the started helper. Only after that do I wait for the second file to vanish. If the permission screen is never started, the test should fail at one of these steps. I'd rather drive the real Dexter screen than stub the worker, since the permission gate is the behaviour at risk.

Because the count is now checked earlier, the final assertion changes. It becomes a check that the first row's file still exists, so the swipe deletes only its own image. The database assertions on the first page stay as they are. I need the Manifest and DexterActivity imports for this.